The category screens still reference helpers and generated bindings from older package locations. The fenmetia filter fragment imports its binding from the app's own databinding package and its navigation and argument helpers from an old `extension` package, so it no longer lines up with the shared modules its sibling category fragments use. It should build against the shared binding and utility modules and behave exactly as before.

CategoryFenmeTiaFilterFragment pulls FragmentCategoryFenmetiaFilterBinding from com.sysazo.local.bike.databinding, and getArgumentsOrEmpty, navigateTo and popBackStackInternal from extension. The other category fragments are moving their bindings to app.databinding and their helpers to app.util8, so this one has to follow or it probably stops compiling once the old locations go. The shared binding class is named CategoryFenmeTiaFilterBinding. I import it under the old name with an alias rather than renaming every use in the class, which keeps the change small and matches how the sibling fragments handle it. The helper names stay the same, so only the import paths change.

The new binding apparently no longer exposes a Kotlin-style viewModel property, so I call setViewModel(viewModel) instead of assigning it. The other fragments do the same. The DividerDecoration call here passes its dimension positionally, so whatever the parameter is now named, it should not need touching, though I'll confirm the signature still lines up. A Robolectric test should open this filter screen and check that the binding has its view model set, the divider is added to recyclerView, and navigation away still works.